The photo pager loads pages through an `ImageLoader` wrapper, while other screens are moving to calling Glide and their own loader helpers directly. This pager should load photos through Glide as well. File pages should still skip the disk cache, URL pages should load as before, and other source types should stay blank.

In `PhotoPagerAdapter`, each page builds a `PhotoView` and branches on `sourceType`. For "file" it calls `ImageLoader.with(context).load(new File(path))`, sets `DiskCacheStrategy.NONE`, and loads into the view. For "url" it calls the same wrapper with `load(path)`. Any other type leaves the page blank. The other adapters and `PlayActivity` are moving off their wrappers at the same time, onto `Glide` or `GlideImageLoader2`. That probably means `ImageLoader` is going away, so this file has to follow.

Since the chained calls match Glide's request builder, the smallest change is to swap `ImageLoader.with` for `Glide.with` and import `com.bumptech.glide.Glide`. The existing `DiskCacheStrategy` import stays. I'm not routing through `GlideImageLoader2`, because as far as I know it has no way to turn off the disk cache for the file case. A check should confirm three things: a file page reloads fresh after the file changes on disk, a URL page still shows, and an unknown type stays blank. I still need to look at whether anything else references `ImageLoader`.